Progress bars in the app interfere with each other's colors. When one bar updates its colors, other progress bars, and even the background and progress parts of the same bar, can take on that color. Each bar should keep its own colors.

The constructor loads R.drawable.wp_progress_bar twice through ResourcesCompat.getDrawable, once for backgroundView and once for progressView. The comment notes that updateColors casts these backgrounds to GradientDrawable, and presumably changes their color. Drawables loaded from the same resource share one constant state. So a color change on one GradientDrawable can show up in every other drawable built from that resource: the other view in this bar, and the views in other ProgressBar instances. That explains the cross-talk.

The smallest fix is to call mutate() on each drawable before setting it as a background. That gives each drawable its own state, and the shape stays a GradientDrawable, so the cast in updateColors still holds. I could instead build a GradientDrawable in code, but that would throw away the XML shape for no gain. Nothing else needs to change. A test should create two bars, give each one different background and progress colors, and check that each drawable keeps its own color.